The car loan bill form has several rough edges. The start-date picker stops at 2022-12-31, so users cannot choose a later date. If someone types a partial rate, such as a lone ".", into the rate row, the screen crashes instead of keeping the previous rate. When saving a bill, a failed network call shows nothing, and an HTTP error reply crashes the screen because the reply has no body. Users should be able to pick dates well into the future. Half-typed rates should be tolerated, and save failures should show a short message explaining what went wrong.

Right now the CarLoanActivity date picker is built with the range "1992-01-01 00:00" to "2022-12-31 00:00". The upper bound is already in the past for anyone using the app today. I'll move it to 2099-12-31 so there is no practical limit. The same fixed end date appears in the other bill forms' pickers, so I'll change them all to the same value. onEditTextClick runs every time the rate row reports text, and it passes that text straight to Double.parseDouble. Intermediate input like "." or an empty string after removeNull therefore throws NumberFormatException. The comment says the last parsed value wins, so I'll catch the exception and leave bussinessLoanApr untouched. The last good rate, or the 4.9 default, stays in effect. That seems better than resetting to the default, which would quietly discard what the user meant.

In the addBills callback, onResponse reads response.body().msg without a check. For a non-2xx reply Retrofit gives a null body, so this throws. I'll check for null, show response.message() (the HTTP status text), and return before touching code. A successful body keeps the existing behaviour: the server msg is shown for any code, and code 1 saves the delete value and leaves the screen. onFailure is currently empty, so a dropped connection gives no feedback. I'll toast t.getMessage(). That can probably be null for some throwables, and I still need to check how ToastUtils.showShort handles a null message. An activity uses mContext, so it doesn't need the getActivity() guard the fragments need.

Tests should cover several things: picking a date after 2022, typing "." then "5" into the rate row and confirming the rate ends up as 5 with no crash, a mocked 500 reply showing its status text, and a network failure raising a toast rather than doing nothing.